The scrolling ticker text in the snatching layout keeps cycling on a background timer after the view leaves the screen. It is never stopped, so it leaks the view and keeps doing work when nobody can see it, and setting the ticker up again stacks one more timer on top. The ticker should run only while the layout is attached, and pick up again when the layout is reattached.

Right now the ticker setup builds a SwitchTimer from the strings and schedules it on a local Timer at a 0 delay and a 3000 ms period. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Once the layout is detached, the timer thread keeps posting switches to mTextSwitcher and holds the view and its context alive. Running setup a second time starts a second timer in parallel with the first.

I'll store the Timer and the strings in fields and move the scheduling into one helper. The helper cancels any existing timer before it creates a new one, so calling it more than once never leaves two timers running. In onDetachedFromWindow I cancel the timer and set it to null. In onAttachedToWindow I restart it only if it is null and strings have been set. That stops a double start when setup has already run before attach, and avoids a start with no data. I also make a fresh SwitchTimer on each start, because a cancelled TimerTask can't be scheduled again. A test should check that detaching stops the text switches and that attach, detach, attach ends with exactly one timer running.